In the booking centre's booked list, a trip's date range shows the start date twice, as in "2024-07-01 ~ 2024-07-01", even for multi-day trips. It should show the real span from start to end, so staff can see how long each booked trip lasts.

The row binding in BookingLoader fills dateView as "yyyy-MM-dd ~ yyyy-MM-dd" by formatting getStartAt on both sides of the tilde. So the end of the range is always the start day. That is a copy slip, and the fix is to format getEndAt for the right-hand side. A fix that derives the end from the start plus some duration would just be guessing, when the model already carries an end value. I'll keep the format string and the separator as they are.

The test in BookingJobTest should pin this down. The booked application gets submitAt at noon on 1 July 2024 and endAt two days later. The test then asserts that the row's icgt_tv_date reads "2024-07-01 ~ 2024-07-03". Noon UTC keeps the test stable in any time zone from UTC-12 to UTC+11. I assume getStartAt maps from submitAt, so that mapping still needs a check.